When a coroutine running an API call through `safeApiCall` is cancelled, the cancellation comes out as a `HonestThrowable` error instead of a cancellation. That breaks structured concurrency: cancelled work looks like a failure and may be reported or handled as an error. Cancellation should pass through untouched.

`safeApiCall` catches every `Throwable` from `apiCall` and, via the `when` inside the `host@` block, rethrows it as a `HonestThrowable`. An `IOException` becomes `NetworkError`, and an `HttpException` is parsed into an error response. Kotlin's `CancellationException` is an alias of `java.util.concurrent.CancellationException`, which is an `IllegalStateException`, so it is not an `IOException` and probably ends up in the generic fallback branch. There it is wrapped, and the coroutine machinery and callers see an ordinary error instead of a cancellation.

I'll add a first branch to the `when` that rethrows `CancellationException` as is, and update the KDoc to say so. Catching only specific types would also work, but it would change the documented contract for every other failure. Putting the check first matters: nothing that comes after it can swallow cancellation. A test should cancel a caller mid-call and assert that a `CancellationException`, not a `HonestThrowable`, reaches it. It should also check that `IOException` still maps to `NetworkError`.